Several identifiers in the app's adapter and activity classes have misleading or misspelled names. Examples: an ImageView field called iconText, a constructor parameter called applicationContext that need not be an application context, a checkbox called ckckr, a preference key variable called installPReference, and methods named takeResponce and getAnswers. These names make the code harder to read and to maintain. Each should get a name that says what it holds or does. Behaviour must stay exactly the same.

In EdapterApps the constructor takes a Context called applicationContext and assigns it to the context field. Glide.with(context) then loads each app icon into a ViewHolderStatus field named iconText. That field is an ImageView bound to R.id.imglogo, so the name suggests a TextView that does not exist. The parameter name also wrongly implies that callers must pass the application context. I'm renaming the parameter to context and assigning it through this.context, since the parameter now shadows the field. I'm renaming iconText to iconImage at its declaration, in the findViewById call, and in onBindViewHolder. The layout IDs stay as they are, so no XML changes. Both renames are private to this file, so nothing outside it should break. Callers that construct the adapter still need a quick check, but the signature's types do not change.

The same cleanup continues in the other files. In RegisterActivity, avtarTextUser becomes continueButton, ckckr becomes checkBox, and loge becomes logo. In VideoCallSplash, takeResponce becomes getMoreAppsData, installPReference becomes installPreference, and modeladdt becomes modelAppdata. In MyAppFest, getAnswers becomes getApplicationIDs, and inside getIdData the variable appname becomes packageName, because it holds the PackageName value. The preference string "new_install" itself stays the same, so stored install flags remain valid. This is a pure rename, so there is no new logic to test. A compile pass plus a smoke run showing icons in the list is enough.